The view-lookup code in the word list adapter, and in the other activities and the lock screen service, still casts every result of findViewById to TextView, ImageView, LinearLayout and so on. The IDE flags these casts as redundant and they clutter the binding code. The wanted outcome is view binding that reads cleanly and gives the same views and the same behaviour, with no functional change. That makes the code easier to read and keeps the lint warnings down.

In WordAdapter's getView, a new row inflates R.layout.list_view and fills a WordViewHolder: englishView, headerLayout, detailLayout, romajiView, volumeButton, micButton, japaneseView and favoriteButton. Each one comes from convertView.findViewById with an explicit cast. Later in the method, favoriteButton is looked up again, with another cast, before updateFavoriteIcon runs. The casts are probably left over from a time when findViewById returned a plain View. The generic version infers the type from the field it is assigned to, which is why they are now flagged as redundant.

I am only removing the casts. The assignments stay the same. Each holder field already has the concrete type, so the compiler infers T for every call, and the runtime behaviour should match. A wrong id would still fail with a ClassCastException at the assignment. The second favoriteButton lookup looks unnecessary because the holder already has it. I am leaving it in place to keep this change about casts only. Whether it can go is a separate question that needs a look at how the holder is reused for recycled rows.

The same cleanup applies in DetailActivity, CheckActivity and LockScreenService, including the dialog lookups. In DetailActivity I am also dropping String.valueOf and "" + id where the argument is already a String. This depends on the compile SDK providing the generic findViewById, which probably holds since the IDE reports the casts as redundant. No new test is needed. A build plus a quick pass through the list, detail, check and lock screens should confirm that rows still bind and the favorite icon still toggles.